The completed-defect review screen calls library methods under short, unclear names (m, c, t, y) on the fragment transaction, the LoaderManager and the support action bar. These don't match the documented AndroidX API, so the screen is hard to read and probably won't build against the real libraries. I want it written against the proper public API, with the same behaviour: the loader starts, the up arrow shows, the title comes from the inspection record, and old photo or checklist dialogs are cleared before new ones open.

This activity calls four bare methods. The `fragmentManager` transaction gets `m` on an old fragment found by tag. The LoaderManager gets `c(0, null, this)`. The action bar gets `t(true)` in setupActionBar and `y(extractedTitle)` after the title is read from the cursor's "title" column. Going by the arguments and the code around them, these map to `remove`, `initLoader`, `setDisplayHomeAsUpEnabled` and `setTitle`. Sibling screens such as ReviewCompletedDamageInspection, InspectionBase and InspectionLauncher are being moved to the same named calls, so this file should match them.

I use `initLoader` rather than `restartLoader`. The call passes only an id, a null Bundle and the activity as callbacks, which is the plain prepare-the-loader pattern the other screens use. `initLoader` also keeps an existing loader across a configuration change instead of throwing away its results. The call order in onCreate has to stay as it is: the loader starts first, then applyVectors and wireupDamageUI. The comment there warns that wireupDamageUI runs its own synchronous template query and may hide the damage views before the lines are filled in. In both dialog paths, the old fragment is still removed only when `findFragmentByTag` returns non-null, so a first opening is unaffected.

Nothing else in this file should need touching. Other files may still use unclear names, and I'll check them separately. A test should pin down three things. The action bar title should equal the record's title column, and up navigation should be enabled. Opening photo review or the checklist dialog twice should leave exactly one fragment under that tag. The loader's onLoadFinished should still fill the checklist.